In DynamicTree11, the tree is editable, but finishing an edit prints nothing. The edit-reporting listener is never attached to the tree model. Once it is attached, renaming the root must not crash. Every edit, the root included, should report the node's new value. The same fix is wanted in the sibling tree classes.

DynamicTree11 builds rootNode and treeModel and passes treeModel to JTree. It never registers MyTreeModelListener on treeModel, so treeNodesChanged never runs and the "finished editing" messages never appear. Registering it right after the model is created is the obvious fix. Once the listener is live, its body becomes a hazard. It indexes e.getChildIndices()[0] and then calls getChildAt on the path's last node. For an edited child that is correct, because the path names the parent. For an edited root the event probably carries no child indices, so the array is null and the listener would throw.

I will keep the existing path-then-child lookup. I will guard it with a null check on the indices, so the root case simply falls back to the path's own node. I prefer this to special-casing the root by identity because the null check follows what the event reports. I will update the comment to cover the root. EvoTree3, EvoTree4, TreeOfTrees2/3/7, RecordingTree and the other copies of this listener need the same two changes. A test should edit a child and the root and check that both report the new user object without an exception.